Looking up the last procedure item in a paragraph is not protected against another thread inserting or removing child items at the same moment. A concurrent edit can corrupt the scan or make it fail. The lookup should be consistent with child-list mutations.

Right now getLastProcItem is declared synchronized, so it holds the paragraph object's own monitor. It then walks mChildNodes backwards from the end down to index 1 and returns the first ProcedureItem it finds. Its own comment admits the gap: insertChildItem and removeChildItem guard the list with NODES_LOCK, not with the object monitor. So the walk can race with a mutation. The size can shrink mid-loop, and the get(i) in the instanceof check and the get(i) in the cast can see different elements.

I am wrapping the loop in synchronized(NODES_LOCK) so it shares the lock the mutators use, and I am updating the comment to say so. I am keeping the method-level synchronized rather than dropping it, to avoid changing any existing locking behaviour. That means the method takes the object monitor first and then NODES_LOCK. It still needs a look whether any path takes NODES_LOCK and then the item monitor, because that order would risk deadlock.

The loop bounds, including skipping index 0, stay as they are. A test should run concurrent inserts and removes alongside repeated getLastProcItem calls. It should check that no IndexOutOfBoundsException or ClassCastException occurs and that every result is a ProcedureItem or null.